The FIT-related code refers to the SDK's message types by unclear, unreadable names, so it is hard to follow what the message list in the accumulation task holds. It should use the FIT SDK's readable message types throughout, keeping behaviour identical, so the code is easier to read and maintain.

The accumulation task builds a per-tick list of FIT messages. It calls getMessages on every data source, including sources that report no supported fields, and appends only non-null, non-empty results. Both the list and each source's result are typed with the unclear n1_2. That is really the SDK's Mesg, which the developer-field classes are also moving to, alongside FieldDescriptionMesg and DeveloperDataIdMesg. Java has no type aliases, and a wrapper type would mean copying messages, so I rename the type directly.

DataSource.getMessages probably has to return List<Mesg> as well, and its implementations need a look so everything still compiles. The collection logic stays as it is. A test should confirm three things. Messages from every source end up in the list, null or empty results are skipped, and a source with no supported fields still contributes its messages.